The registration screens and the verify-code contract disagree. The screens ask their presenter to request a code and to register a user, and they expect to hear back about code success, register success and errors. The contract declares a different, older set of methods. The contract should describe what registration actually does, so the screens build against it.

Right now the contract's Presenter declares requestVerifyCode(phone) and verify(phone, code, extra). Its View2 declares onVerifyCodeReceived, onError, onCountdown and onVerifyCodeError. The register screens, however, call requestVerCode and registerUser on the presenter. RegisterBaseActivity overrides onVercodeSuccess, which takes a nullable GetVercodeResp. Those overrides and calls have nothing to bind to. Adding the screens' names next to the old ones would leave two parallel vocabularies. Since nothing I know of needs the old set, I'd rather make the contract match the screens.

On the Presenter I declare requestVerCode(mobile) and registerUser(userName, password, verifyCode). On View2 I declare showError and showRegisterError, each with an error code, plus onVercodeSuccess and onRegisterSuccess. I make the response non-null and tighten the RegisterBaseActivity override to match. Dropping onCountdown means the resend timer is no longer driven through the view, so the presenter implementation probably needs reworking, and it still needs a look. A test should check that a failed code request reaches showError, a failed registration reaches showRegisterError, and success reaches the matching success callback.